When a host opens the invite screen for a tickin and most of their first ten connections are already invited, the list shows only the few remaining people. Connections beyond that first batch should still appear when the host scrolls, so every connection who has not been invited can be found and invited. Nothing pins this behaviour down today, so it could break without anyone noticing. I want a regression test that covers a first page made up almost entirely of already-invited connections and confirms that the later connections still load on scrolling.

The invite flow starts from InvitedConnectionActivity, opened with the Tickin_Id extra and Constant.BT_is_past, and continues through btn_invite into the invite activity. Both screens use rv_invited_connection. The connection list is probably fetched in pages, with already-invited people filtered out on the client. If so, a first page that is nearly all invited collapses to one row. That row may not fill the RecyclerView, so a scroll-driven load could fail to request the next page. The comment I plan to leave in the test assumes a first batch of ten, and that assumption still needs checking against how the list is actually paged.

The only change is a new test in MeetTest. It builds the scenario through the backend rather than mocking the adapter, so it exercises the real paging and filtering. Ann gets twelve mutual connections, FriendA to FriendL, made with hi in both directions. Nine of them are invited through the invitations endpoint, using a JSONArray of user ids, to a tickin set one day ahead in UTC. The nine are A and C to J, which leaves B as the only uninvited person among the first ten. I need the JSONArray import for this.

The test first waits for the invited screen to show exactly nine items. That confirms the setup worked before I look at the invite screen. On the invite screen it waits for the FriendB row, then uses scrollTo to reach FriendK and FriendL, which only come from a later batch. Finally it asserts the adapter holds exactly three items. That last check rules out both duplicates and already-invited people leaking back into the list. Each wait uses Host.runUntil with a timeout, so the asynchronous loads have time to finish.